The fragments no longer line up with how the shared helpers are declared. The notification setting and stored bookmarks are read and written as Kotlin properties, and the tab layout is set up as an extension on the view. The app should build against the helpers as they are now. The notification dialog and tab labels should behave exactly as before.

MainFragment reads and writes SharedHelper.notificationEnabled with property syntax. It calls view.setUpTabLayout(...) as an extension, both once after setting offscreenPageLimit and again on each click with test_list[index]. SecondFragment and MusicCollectionViewHolder use the same property style, the latter through SharedHelper.bookmarkDTO. The helpers probably now declare plain accessor methods and a tab-layout function that takes the view as its first argument. I still need to confirm those exact signatures before relying on them. I could add Kotlin property or extension wrappers so the call sites stay as they are. I'd rather call getNotificationEnabled(), setNotificationEnabled(ret), getBookmarkDTO() and setUpTabLayout(view, pager, label) directly, so there is one form in every caller and no extra layer.

Behaviour must not move. The stored value should still be written only from the OK callback, using isCheckPromptChecked(). The checkbox should still start from the stored value. Toggling alone should still save nothing. A test should pin down four things. The dialog opens with the saved state. OK persists the checkbox state. The bookmark flag on list items still matches stored bookmarks. Repeated clicks still cycle the tab label over index testIndex % 10.